Three problems show up on the parent-kids screen. When the activity opens without a network connection, the list of section identifiers is never built, so tapping an entry afterwards can fail even though the layout is there. The member-hint dialog keeps the title text from the first time it was shown, so later calls with a different state show stale text. Finally, the current pager position can be updated while another thread is reading it. The screen should survive going offline, show the right hint text on every call, and keep the page position consistent.

Today `initdata()` fills `label2` only inside the branch where `ConnectionUtil.isNetworkAvailable(this)` is true. Offline it only shows the toast, so `label2` stays unset. The comment says `onClick`, the section tasks and `LoadMyQuestionTask` all index into this list by position. `onClick` can still run offline, so it probably reads a null list. The list is five fixed ids with no network dependency, so I build it before the connectivity check and leave only the task launching and the toast behind the check. I keep the order comment with the list because the positions are the whole contract. The offline comment needs rewording so it no longer says label2 is skipped.

In the dialog method, the title is set with `String.format` on `bbwk_hint_2` and `state`, but only inside the block that inflates the view the first time. Every later call reuses `mDialog` and shows the old text. I move the title update after that block and look the view up through `mDialog.findViewById(R.id.title)`, since the local `view` exists only when the dialog is first built. The button listeners and `setContentView` stay one-time work. The `isShowing()` check still stops a second `show()`. A dialog that is already visible simply gets its title refreshed.

`onPageSelected` writes `currentItem` on the UI thread, and something else, probably an auto-scroll timer, reads or advances it. I wrap the write in `synchronized (parentKidsViewPager)`. That only helps if the other readers and writers lock on the same `parentKidsViewPager` object. I still need to check the code that advances the pager and make it use the same lock. `oldPosition` stays outside the lock because only this listener seems to use it, but that is worth confirming.

For tests, start the activity with no network and check that the toast appears, no tasks start, and tapping each of the five entries does not crash. Show the hint dialog twice with different `state` values and check that the title matches the second value. Also check that a repeated call while the dialog is visible does not show it a second time.